The bedtime reminder test checks which page is open by calling fragment manager methods with single-letter names. These calls are cryptic and break once the app moves to the readable support-library API. The check should use lookup calls whose intent is obvious from their names.

After tapping the notification, the test builds MainActivity from the tap intent. It then checks that the fragment in R.id.main_frame is a SoundFragment and that the fragment found by the "SoundFragment" tag is that same one. Both lookups are done with overloaded methods on MainActivity.fragmentManager, both called `a`, one taking an id and one taking a tag string. MainActivity and HomeFragment are moving to beginTransaction, replace, setCustomAnimations and commit, and MainScreenTest and RemoteSettingsTest are moving to findFragmentById. This test should use the same readable names so all the tests match.

The mapping is direct. The int overload becomes findFragmentById and the String overload becomes findFragmentByTag. The assertions keep the same meaning: instanceof SoundFragment for the fragment in main_frame, assertSame between the tag lookup and the id lookup, and "Sounds" as the title text. It is worth checking that onCreate still uses replace with the "SoundFragment" tag whenever the isFromNotification extra is present, because the tag assertion depends on it.